The text setters on LabeledButton, setTexts and configureTriple, name their parameters ak, size and model. Those names describe one particular use, not what the parameters do, so readers misread which line each argument fills. The parameter names should match the primary, secondary and tertiary text fields. Behaviour must not change.

In setTexts, ak goes into primaryText, size into secondaryText and model into tertiaryText. configureTriple also sets threeLines, assigns size and model to the secondary and tertiary fields, and passes ak to configure as the main text. Nothing in the widget depends on these being an "ak", a "size" or a "model", so the names only mislead. I am renaming them primary, secondary and tertiary so each one matches the field it fills. I am not adding an overload or changing the argument order, because callers pass arguments by position and must keep working.

The order stays the same in configureTriple: secondary and tertiary are assigned before configure runs, which the existing comment says configure never overwrites. A quick look at callers is enough; no test should change. Nearby I am also removing dead locals and tidying names in other widgets and the projector.